Loading and saving the project history leaves the history file open: the streams are never closed, whether the operation succeeds or fails. On some platforms an open handle can block later overwrites or deletion of the file, and handles leak for the life of the application. The history file should always be closed after it is read or written.

Today the load code wraps a new FileInputStream in an ObjectInputStream and reads itsProjHistory, and the save code wraps a FileOutputStream in an ObjectOutputStream and writes it. Neither ever calls close, so the file handle stays open until garbage collection. On save, the buffered object stream may also never be flushed to disk. I hold the underlying file stream in a local, then open the object stream inside a try whose finally closes the file stream. The object stream's constructor can throw, for example on a corrupt header, and that is exactly the path where an inline close would be skipped.

On save I also close the ObjectOutputStream explicitly after writeObject so its buffer is flushed before the file stream closes. On load, a failure in close is only printed, so it cannot hide the real read error. On save, a failure in close reaches the existing catch. A test should check that after a load of a corrupt file, and after a normal save, the file can be deleted or rewritten, and that a saved history loads back intact.